In the numeric alignment property, the field holding the allowed choices LEFT, RIGHT and BOTH is called defaultValues. That name suggests defaults, not the set of permitted values, and it misleads anyone reading getValidValues. The field should be named for what it holds.

Today AlignmentForNumericProperty stores its choices in a String array called defaultValues, while its real default lives in a separate field, value, set to "RIGHT". getValidValues returns that array directly, and getValidValuesAsStrings casts the result back to String[]. A reader meeting defaultValues will probably think it holds a default, which it does not. I am renaming the field to validValues so that it matches the getter that exposes it. The comment in getValidValuesAsStrings names the field, so it has to change too or it will point at a name that no longer exists. AlignmentForNonNumericProperty has the same field under the same name, and I am renaming it there as well to keep the two classes alike.

Behaviour stays the same. The array contents are unchanged, and getValidValues still returns the live array, not a copy, as its comment warns. I am leaving that as it is, because copying is a separate decision.

The field is package-private, so I still need to search the package for direct uses of defaultValues in either class. A test should check two things. getValidValues should still return LEFT, RIGHT and BOTH in that order, and getValidValuesAsStrings should return the same contents without a ClassCastException.